The "payment activity" link on the current bill screen builds a finished BillingHistoryFragment and passes it to the navigator, while navigation now expects a route name plus an arguments bundle. The link should open billing history on the payment-activity tab through the navigator's bundle-based contract.

In CurrentBillFragment, the click handler checks that the fragment still has a context and that getNavigator() returns a navigator. It then calls navigate("BILLING_HISTORY", ...) and passes in a fragment built by BillingHistoryFragment.Companion.newInstance wrapped around createArguments(PAYMENT_ACTIVITY). Other screens are moving to the same contract: the caller passes only arguments, and the hosting activity builds the fragment for the route. EfficiencyTipsFragment2 moves this way, while ServiceAddressFragment already passes only arguments and ServiceAccountActivity already builds the fragment for the route, so this call site no longer matches the navigator's signature.

The fix is to pass createArguments(BillingHistoryRequest.HistoryType.PAYMENT_ACTIVITY) directly and drop the newInstance wrapper. The null checks on context and navigator stay as they are. I still need to confirm that the activity handling "BILLING_HISTORY" creates BillingHistoryFragment from the bundle, so the history type arrives intact. A test should click the link and assert that the navigator receives the "BILLING_HISTORY" route with a bundle whose history type is PAYMENT_ACTIVITY.